The collection that holds certificate and signature policies currently parses and exposes its elements as signature values. This misreads the RFC 5280 PolicyInformation entries: each entry is a policy identifier with optional qualifiers. Callers then get objects of the wrong kind when they build, search or list policies. The collection, and the places that feed it, should read, hold and return proper policy entries.

SignatureValues today keeps an array of SignatureValue. Its private sequence constructor turns each element into one through SignatureValue.getInstance. findByAlgorithm and toArray return that type. The elements of this sequence are really PolicyInformation structures: a policy OID and an optional qualifier sequence. So the element type is wrong, and any lookup by OID depends on SignatureValue happening to expose getAlgorithmOid in a way that fits. I want a dedicated SignaturePolicy type. It reads the OID at index 0 and, when the sequence size is greater than 1, the qualifiers at index 1. It writes them back in the same order. It keeps getAlgorithmOid, so findByAlgorithm keeps comparing oid.equals(items[i].getAlgorithmOid()) unchanged. I prefer a new type over bending SignatureValue, because SignatureValue probably serves other callers with different semantics.

Inside SignatureValues I swap the element type throughout: the field, both public constructors, the sequence constructor, findByAlgorithm and toArray. I leave the class name alone to limit churn. Two other places must follow. SignedRequestBuilder.setOptionalTagOne and its field take the new type. ExtensionSequence3.getExtensions builds its array with SignaturePolicy.from. That method still returns null when secondary is null. Tests should round-trip a policy with and without qualifiers. They should also confirm that findByAlgorithm returns the matching entry and that toArray returns a copy rather than the internal array.